The canvas form misbehaves in three cases. A form with no elements cannot be painted. An unset date field is not shown as just its label. A multiple choice group shows only its first selected entry. Each should display correctly, and a test should cover all three.

Today indexLinesOfText always fetches the current element's text, even when maxFormElement is 0. So an empty CanvasForm probably fails when it is painted. When a form is built from Items, a DateField is turned into text by calling getDate().toString(). That call breaks when no date is set. I want it skipped so that only the label shows, as "Due: ". The ChoiceGroup branch shows only getSelectedIndex(), or "<None Selected>". choiceGroupToString already lists every selected entry, so I reuse it rather than write a second version. The label lookup calls compareTo on the stored label. That fails on an element that has no label, which is the case for the help text. Calling label.equals(...) on the search key returns false instead.

The test should paint an empty form. It should check that a MULTIPLE group with Red and Blue selected reads "Colours: Red; Blue", and that an undated field reads "Due: ". It should also check that a lookup by label returns null once an unlabelled element has been added.

One catch for the test: the host's DateField drops the label given to its constructor, so the test has to set it explicitly.